Every activity holds its HeaderBar under a different, often misleading name: helper2, helper7, windowHelper, dialogHelper, chatHelper, guideHelper and more. Reading or searching the header setup across screens is confusing. I want one consistent, descriptive field name for the header bar in every activity.

In BleDevDetailActivity the header bar field is called helper2. onCreate uses it to bind the activity header, set an empty title and register the back button. The numbered suffix says nothing about what the field is. It looks like it was picked only to avoid clashing with names in other classes, but a private field in one class cannot clash with anything elsewhere. Sibling activities have the same problem: helper3, helper4, dialogHelper in a payment screen, chatHelper, guideHelper. I'll rename the field to titleBar everywhere. That names what it is and matches the HeaderBar type better than "helper".

This is a pure rename. The calls and their arguments stay as they are: bindActivityHeader, setTitle("") and setBackButton(this). It should compile the same way. The one edge case is another reference to the old name elsewhere in a class, such as a setRightText call or a later setTitle, and the compiler will flag any I miss. The other activities need the same treatment so the name really is uniform. No behavior changes, so all I need to check is that the build passes and the headers still show up.